Menu listeners across the app (TradeWarrantMenuListener and many similar ones) send the user back to the home screen. After starting HomeViewActivity they tell its static instance which page to show by calling handleNavigation. HomeViewActivity's navigation entry point is now called onEvent, and every one of these call sites has to follow so the project builds again. Each item should still open the same home page it opens today.

In TradeWarrantMenuListener, four menu branches all do the same thing. Each builds an Intent for HomeViewActivity and starts it. It then calls HomeViewActivity.instance.handleNavigation with a first argument of 1 and a second of 4, 5, 6 or 3, dismisses menuPopup and finishes the activity. HomeViewActivity's entry point for this kind of request is now onEvent, taking the same two values, so handleNavigation no longer fits. I considered keeping a handleNavigation wrapper in HomeViewActivity, but that leaves two names for one action. Renaming at each caller is cleaner, and it matches how the other listeners are being updated: L2CancelOrderWatchListener, HomePopupListener, ToolbarItemClickListener, FundListActivity, FutureListActivity and the rest. I'll pass the arguments through unchanged, since the page indexes are what pick the destination, and I'll keep the order of dismiss and finish as it is.

Several comments elsewhere note that these calls rely on HomeViewActivity.instance already being set, because startActivity only queues the launch. The rename doesn't change that, so a null instance would still fail here as it did before. I'm leaving that behaviour alone, and not claiming this change makes it safer. Some of those comments still say handleNavigation, which is probably worth wording more generally. FundListActivity and FutureListActivity also move their DataListener import to app.network. Afterwards I'll search for any remaining handleNavigation callers. A check should confirm that each menu position still opens the same home page: 4, 5, 6 or 3 here.